Several UI classes are typed against interfaces and helpers with unclear names instead of the standard Kotlin ones. ErrorTextLambda is one of them: it implements a two-argument callable named z3.e_2 through a method called g, takes its content callback as z3.c_2, returns n3.l_2.a, and checks blank names through I3.e_2.u0. Nobody can tell what these types and calls mean without tracing them, and code that expects ordinary Kotlin function types cannot use these classes directly. The classes should use the standard Kotlin function types, Unit and string helpers, and behave exactly as they do now.

ErrorTextLambda has two composable bodies, chosen by kind. For kind 0 it reads a Person from state and shows a save button. The button stays enabled unless I3.e_2.u0 is true for both imie and nazwisko. Any other kind reads a String from state and shows an OK button, enabled when u0 is false for that string. Both branches do the same skip check: if (changed & 3) == 2 and composer.y() is true, they call M() and return n3.l_2.a. Otherwise they remember a GenerationActionRunner, cast it to z3.a_2 and pass it to w2_2.k. The class implements z3.e_2 through g, and its content field is a z3.c_2.

The problem is naming, not behaviour. The class is a plain two-argument function returning Unit, but none of that can be read from the code. The sibling classes have the same issue. PersonFormContent and InviteCardContent implement z3.f_2 through e. ActionTask implements z3.a_2 through a, calls its callback through h, and uses A3.j.e and o3.l_2.Y for what are really null-parameter checks and list building. I want the standard types throughout: Function0/1/2/3 with invoke, Unit.INSTANCE, StringsKt.isBlank, Intrinsics.checkNotNullParameter and CollectionsKt. Then the code says what it does, and these objects can be handed straight to Kotlin code that expects function types.

One option is to keep the z3 interfaces and write adapters that bridge them to Kotlin's function types. That only adds another layer around the same unclear names, and every call site would still see g, e or h. So I am retyping the classes in place. The constructors change type: ErrorTextLambda(Function1, S.Y_2, int) and the matching ones in the other classes. That means every caller has to move at the same time.

A few things around this class need a check. GenerationActionRunner is built from the content Function1 and then cast to Function0, so it has to accept a Function1 and implement Function0. Otherwise the cast fails at runtime instead of at compile time. The first parameter of w2_2.k should probably take a Function0 as well, and ScreenLambdas.SaveButtonLambda and OkButtonLambda have to fit the slot they are passed into. In ActionTask, FamilyTreeUiKt.compareBy now has to give back a java.util.Comparator so that sortedWith can take it. The comments that name u0 or the z3 types need updating so they match the new calls.

Keeping behaviour the same is the main risk. I must confirm that I3.e_2.u0 has the same meaning as StringsKt.isBlank, including strings made only of whitespace. If u0 were actually an empty-string check, switching would change when the buttons are enabled. The constructor note still applies: a Person for kind 0 and a String for any other kind, or the casts throw ClassCastException. The group keys 1044500791 and 97012342, the flags 805306368 and 506, and the skip condition all stay as they are.

Tests should fix the button logic in both branches. For kind 0, the button is enabled when one name has text, and disabled when both names are empty or only whitespace. For the default kind, the button is disabled for a whitespace-only string and enabled otherwise. When the skip condition holds, M() runs and w2_2.k is not called. In every path invoke returns Unit.INSTANCE. One more test should compile a plain Kotlin lambda that is passed where a Function1 content is expected, and check that the remembered runner is accepted as a Function0.